In the exam query code, the cursor-reading loop that builds each Exam from a row refers to its six column positions only as columnIndexOrThrow through columnIndexOrThrow6. When reading the mapping, there is no quick way to tell which index means title, which means questions and which means isReview, so checking the null handling or the boolean conversion means counting back to the lookups each time. The column indexes should be named for the columns they hold. The query, the null checks and the Exam objects produced must stay exactly as they are.

The method looks up six column indexes by name, "id", "duration", "start_time", "title", "questions" and "isReview", and stores them in numbered locals. The loop then reads id, duration and start_time without null checks. It reads title and questions only when isNull says they are present, leaves a NULL questions value as a null list, and treats any nonzero isReview as true before building an Exam. All of that is correct. It is just hard to follow, because a line like query.isNull(columnIndexOrThrow5) says nothing about which column it means.

I am going to rename only the index locals to idColumn, durationColumn, startTimeColumn, titleColumn, questionsColumn and isReviewColumn, and update every place that uses them. I could also rename string, i, j, str, str2 and z. I am leaving those alone for now because they hold the values that feed the Exam constructor, and touching them would widen the change around the questions parsing, which this hunk barely covers. Naming the indexes alone already makes each isNull and get call say which column it reads. The comments about missing null checks and nonzero booleans still read correctly after the rename.

Nothing about behaviour should change. The same lookup names go into getColumnIndexOrThrow in the same order, so a missing column still throws the same way. Each read keeps its type: getString for id, getInt for duration, getLong for start_time. The index variables are used only within this method body, so nothing outside it changes, and no other file needs editing. The one risk is putting the wrong name in a usage, for example passing titleColumn where questionsColumn belongs, so I will check each replacement against the original numbered index.

A test should insert exams that cover a NULL title, a NULL questions value, and isReview stored as 0, 1 and a larger nonzero value. It should then assert that every field of each Exam returned matches. That would catch any swapped index.